Loading the DeleteBankAccountResponse protobuf class fails or yields a broken descriptor. Its embedded file descriptor declares everything under the com.serve.sdk.payload package, but many field type references point at other package names, such as com.serve.sdk.proto and com.solbetor.sdk.proto or payload. Those types do not exist in this file, so the references cannot resolve.

Every message, enum and nested field type in this descriptor should resolve to the types it defines. Callers should then be able to parse and build delete-bank-account responses, including the nested account details, without errors.

The class carries its schema as a concatenated descriptorData string that is parsed when the class initializes. The file declares package com.serve.sdk.payload and defines AccountDetailsV2, Address, BBContact, Contact, Errors, DeleteBankAccountResponseV2, FundingSourceV2, KBAChoice, KBAQuestion, Notification, PDADetails, PDAScheduler, PDASummary, ProgramDetails, SmartPurseAccount, SmartPurseDetails and enums such as AccountStatusV2, ErrorType, PDAFrequency and CardStatus. Some type_name entries already use ".com.serve.sdk.payload.", for example FundingSourceV2, CardStatus, PDADetails, PDASummary and the Errors field. Many others do not. They use ".com.serve.sdk.proto.", ".com.solbetor.sdk.proto." or ".com.solbetor.sdk.payload.", as in AccountOwner, AccountStatus, BBAccountOwner, KBAQuestions, PrimaryAddress, SubAccounts, ProgramDetails, SmartPurseDetails, ParentInfo, the Errors Type enum, the response's AccountDetails, Choices, Notifications, Scheduler, Frequency and SmartPurseAccountDetail.

There are two problems, and they make each other worse. First, no such packages exist in this descriptor, so these fully qualified names would fail to resolve even if parsing got that far. Second, the length byte before each name already matches the com.serve.sdk.payload spelling. The Contact reference has the prefix \036, which is 30, and ".com.serve.sdk.payload.Contact" is 30 characters, while the ".proto." form is two shorter. The BBContact prefix is a space, which is 32, and the longer "solbetor" variants overshoot it. So the byte framing is wrong as well, and the descriptor parse at static init probably throws before any message can be used.

I am correcting each wrong qualifier to ".com.serve.sdk.payload." inside the string literals. That matches both the declared package and the length prefixes that are already there, so no length byte needs to change. Regenerating the class from the .proto is the obvious alternative the code points to, and it is still worth checking that the source .proto says the same thing. Still, the fix has to produce exactly the bytes protoc would emit for this package, and a targeted edit does that without touching the rest of the generated code.

I need to be careful about how the literals are split. Several names cross a boundary between concatenated pieces, such as "com.serve.sdk.pro" + "to.Address" or "...sdk.paylo" + "ad.KBAChoice". The split point can move, but the joined text must come out exactly right, with no dropped or doubled dot. Since only the joined text matters, I can re-split the pieces wherever is convenient. References that are already correct, the imported bcl.Decimal types, and all field numbers, labels and defaults stay as they are. The escapes next to each edited name must not be touched.

I will scan the whole descriptor for any remaining "proto." or "solbetor" qualifier, not just the spots I fix first, because one leftover would still break the build of the file descriptor. It is also worth a look at whether sibling generated classes in the same package embed the same mixed names. That is a separate question from this file.

A test should load the DeleteBankAccountResponse descriptor without an exception. It should then assert that each message field's type resolves to the matching descriptor in com.serve.sdk.payload: AccountOwner and ParentInfo to Contact, Type to ErrorType, Frequency to PDAFrequency, and so on. Finally it should build a DeleteBankAccountResponseV2 with nested AccountDetailsV2, sub-accounts, KBA questions with choices, and PDA details with a scheduler and notifications, serialize it, parse it back, and check that the two are equal.